When deleting several images, the app always shows "删除成功" (delete succeeded), even if some of the deletions threw and were skipped. Users are told everything worked when it did not. The message should say when deletions fail and how many failed.

In DeleteImagesWithProgressTask.run, each image is deleted inside a try/catch on Dispatchers.IO by calling notifyImageDelete. A failure is only printed with printStackTrace and the loop moves on, which is right because the rest still get deleted. After the loop, the success toast is shown with no conditions. The task keeps no record of whether anything went wrong, so the toast cannot be accurate. I'll keep a failure counter local to run and increment it in the catch block. Once the IO block returns, I show "删除成功" only when the count is zero. Otherwise I show a failure message that includes the count.

The counter is declared outside withContext and changed inside it. That is fine because forEach runs one item at a time on a single coroutine, so there is no concurrent mutation. Resetting AppState.enabled, hiding fabDelete and calling loadImages should run in both cases, so the reloaded list shows what is actually left. A test should check that when every image deletes cleanly the success text appears. When some deletions throw, the failure text should carry the exact number of failures, and the remaining images should still be deleted.